The icon picker loses or damages custom icons in two cases. First, if I set a custom icon for one activity of an app, press Done, then reopen the picker and press Cancel, that activity icon disappears from the exported theme, even though Cancel should leave the list exactly as it was. Second, choosing "current" for an app that has no entry in the list resets whatever entry comes first, which wipes another app's chosen icon. Cancel should restore every entry faithfully, and resetting one app should never touch another app's icon.

When the picker opens, it snapshots `MainActivity.themeData.iconEntries` so Cancel can put the list back. Each entry is cast to either `ComponentIconEntry` or `FileIconEntry` and copied. A third kind exists: a plain `IconEntry` that only holds an app's per-activity children. It fails the `FileIconEntry` cast, the exception is swallowed, and the entry is dropped from the snapshot. After Done, an app whose only customisation is an activity icon is stored this way, so reopening and cancelling restores a list without it. That matches the reported loss of the ClockActivity icon.

I'll branch with explicit `instanceof` checks and handle the plain case on its own instead of letting the cast fail. `entry.copy()` gives a copy carrying the name. The children also need a deep copy, or later edits would reach the saved state through shared objects. The copy constructor of `ComponentIconEntry` already deep-copies children. So I wrap the entry with `entry.createComponent(null, null)`, which shares its children, pass that through the constructor, and take the copied `children` list. This reuses the existing copy logic and avoids writing a second child-copier that could drift from it. The surrounding try/catch stays as a guard.

The second problem is in the "current" reset for an activity with `icon == 0`. When `entryIdx2` is -1 the code falls back to index 0 and replaces that entry with its `copy()`. On a non-empty list that entry belongs to some other app, which is how another app's icon gets reset. On an empty list the exception was swallowed, which hid the mistake. The right behaviour is that with no package entry there is nothing to reset. So I guard on `entryIdx2 != -1` and drop the fallback and the try/catch.

For tests, one should set an activity icon, press Done, reopen, press Cancel, and check that the export still contains the activity icon. Another should install a third app with no entry, pick a pack icon for a different app, choose "current" for the new app, and check that the first app's icon survives. The existing pack-selection and done-and-export steps could probably move into helpers to keep these tests short.